The hand-written Moshi JSON adapters in the envelope packages, PromoterEnvelopeJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from an "unnamed" package that does not resolve to the Moshi library. They should use the real Moshi types so the adapters compile and work.

PromoterEnvelopeJsonAdapter extends JsonAdapter and takes a Moshi in its constructor, but those types, along with JsonReader, JsonWriter and Options, come from an unclear "unnamed" package. The class is meant to plug into Moshi, so its imports should point at com.squareup.moshi. Options is a nested class of JsonReader, so its correct import is com.squareup.moshi.JsonReader.Options and not a top-level class. The other imports here, FollowingInfoEnvelope, ImageUrlEnvelope and ZonedDateTime, are already correct and stay as they are.

The same fix is needed across the other envelope adapters in the event, ticket and promoter packages. Where they use Types or Util, those map to com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Some files also import BuilderFormatter, ThrowHelper or CrashlyticsTransportAdapter from "unnamed". Those are not Moshi types, so I leave them alone and note that they still need a separate look. A compile of the module, plus a round-trip parse test for PromoterEnvelope through a Moshi instance, should confirm the change.